The SDK entry class has fallen out of step with the code it calls. The service-info view contract now expects every view to hand back the partner data that goes with a confirmation, and to hear when a dialog countdown starts and ends. The SDK's own connect flow does not provide these. Several helper calls also use names the helpers no longer seem to offer. The SDK needs to build and behave the same way the service-info screen does.

In the SDK connect path, CloudpcSdkProvider builds an anonymous Contracts.ServiceInfoView and passes it to the presenter before calling startConnect. That interface now declares getOldResponse, onTimeCountStart and onTimeCountEnd, so the anonymous class no longer satisfies it. I will match what ServiceInfoActivity does. getOldResponse returns the string stored under "key_sdk_token" in SPController, defaulting to an empty string, so a missing token yields "" rather than null. The two countdown hooks stay empty, because this headless path shows no wait dialog of its own. I could add default methods on the interface instead, but keeping it explicit matches the activity and leaves no doubt about what each view sends back.

The other edits rename calls to what the collaborators probably expose now. IdcSelector.ensureDefaultConfig becomes initDefaultThreshold during init. getPartnerUserInfo becomes getPartnerDetail. queryPartnerVipStatus becomes openPartnerVip, which fits the OpenPartnerVipCallBack it takes. OneButtonDialog.showMessage becomes show, which is also how ServiceInfoActivity calls it. I still need to check that each renamed method keeps the same arguments and meaning, especially the threshold init during SDK setup. A test should pin down the following: getOldResponse returns the stored token, or an empty string when none is stored; the VIP result still reaches the caller's callback; and in the error handler, code 2 still shows a toast while other non-success codes open the one-button dialog.